The bank selection screen needs fixing. Its list divider is built with an unclear third-party helper, and its add call asks for an insertion position the decoration list may not reach yet. The screen must also report messages to the user as a toast, like the other screens now do. It should open reliably, show plainly divided rows, and build against the updated view contract.

Right now `setupRecyclerView` builds a divider through an unclear helper chain (`com.yqritc.recyclerviewflexibledivider.b.a_2` with `.a`, `.d`, `.g`, `.c`). It passes the color #F2F2F2, the value 30 and the `R.dimen.margin_right` dimension, and adds the result with index 2. When `addItemDecoration` gets a non-negative index, it inserts into the decoration list at that position. On a fresh `rv_bank_list` there are probably fewer than two decorations, so that insert can fail. I'll use the support library's `DividerItemDecoration` with `VERTICAL`, which matches the vertical `WrapContentLinearLayoutManager`, and pass -1 so it simply appends. The cost is that the custom color and right margin go away in favour of the theme's default divider. I accept that to drop the opaque helper.

Separately, the other screens are gaining a `showMessage(String)` override that calls `showToast`. The view interface this activity implements probably now requires it, so I'll add the same override here. A test should check that the screen opens without an exception, that rows are divided, and that `showMessage` shows a toast.